Opening the plans list does not load any plans: the request for the plan list fails before it is ever sent. The registration call should also read the server's reply with the same response model the login flow uses, so registration and login handle the returned status and user id consistently.

The service interface declares getPlanlist as a form-encoded POST, but its only parameter is the @Url string, with no @Field at all. Retrofit rejects a form-encoded method that has no fields, so the call probably fails when it is built rather than on the server. The fix is to drop the form-encoding annotation and keep the plain POST. I don't want to add a dummy field just to satisfy the annotation. ActivityPlansList passes only the assembled URL, so nothing else has to change there. A test should confirm that getPlanlist builds a request without throwing.

For registration, getRegisterData returns Newres from the NewRegistration package. I'm changing it to return the login reply model, and its import changes with it. ActivityNewregistration's Call, Callback, onResponse and onFailure types have to follow. That activity still calls getResponse().isStatus() and getUserId(), so I still need to check that the login model exposes both, and a test should parse a sample registration reply.